The deal voucher code screen's view model reads and writes its LiveData fields through one-letter calls, `p(...)` to publish and `e()` to read. It is hard to tell what these do without looking them up, and it is unclear whether they post asynchronously or set at once. The same pattern appears in several other view models. I want this view model written against the standard LiveData API so a reader sees plainly when a value is set and when it is read. Claiming, polling, redeeming, sharing and closing must behave exactly as they do today.

Right now every LiveData in this view model goes through `p(...)` and `e()`. That covers `attempts`, `interval`, `isClaimable`, `tokenLiveData`, `retryCount`, `voucherCodeText`, `websiteUrl`, `isClaimed`, `isEvoucher`, `subtitleText`, `titleText` and the fields filled by `setClaimedDeal`. From how they are used, `p` looks like a setter and `e` like a getter. `claimReward` reads the token through `e()`, and `onCloseClicked` compares `e()` with `true`. The names give no hint of this, and they also don't say whether the write is synchronous.

That question matters, and it is the first thing I need to pin down before switching to `setValue` and `.value`. `setClaimedDeal` sets `isEvoucher` and a few lines later reads it back to choose the subtitle string. `handleTransactionResponse` also reads `isEvoucher` to choose the subtitle string, though it does not set it first. The `retryCount` updates read the current value and write it back straight away. If `p` posted through the main looper, those reads would see stale data, and moving to `setValue` would quietly change which subtitle appears. So I will check what `p` actually does. If it is a plain synchronous set, `setValue` is a direct replacement. `postValue` would only be right if `p` really posts, and the read-after-write in `setClaimedDeal` suggests it does not.

I'm choosing the standard names over adding better-named wrappers of my own. LiveData already exposes `setValue` and `value`, and every Android developer knows what they mean. A wrapper would just be another layer to look up. The same substitution is happening in the search screen, `ListPromptViewModel` and `PopUpViewModel`, so this file should match them. I'll keep `setValue(...)` as a call rather than property assignment, so the edit stays mechanical and matches those other files.

The nullable arithmetic has to stay as it is. `retryCount.value?.plus(+1)`, `?.minus(1)` and `?.dec()` leave `retryCount` null if it was never initialised, just as before. I won't add a default here, because that would be a change in behaviour. The same goes for `interval.value ?: 0`, which still means a null interval polls again at once. `attempts.value == refreshCount` still treats a null `attempts` as never equal, so it keeps polling. Thread affinity is the other edge case. `setValue` must run on the main thread. The polling retry runs inside `viewModelScope.launch`, which dispatches on the main thread, so `claimReward` setting `isClaimable` there is fine. The callback object's `onError`, `showApiViolation` and status handling also call `setValue`, and I still need to confirm that `launchMicroserviceTokenWithTiming` delivers those callbacks on the main thread. If the old `p` was synchronous, nothing changes.

Beyond this file, I need to check whether `p` and `e` are still used elsewhere. Other view models and the search editor action are being converted too. If nothing calls them afterwards, the extension definitions can probably go, but I'll check that before deleting anything.

A test should lock in the behaviour that depends on ordering. It should run with an instant task executor. Calling `setClaimedDeal` with `isClaimed` true and `isEvoucher` true should produce the evoucher subtitle, and with `isEvoucher` false it should produce the deal subtitle. `isClaimable` should end up as the negation of `isClaimed`. A status response with status 1 and non-blank barcode and voucher code should lower `retryCount` by one and fill both texts. `onError` should lower `retryCount` and ask the navigator to show the claim failure. `onRedeemClicked` without a token should make no request.